When the main screen is recreated, as after a theme switch or a rotation, the All skins list should come back with every skin in the same order. Scrolling to the bottom should still load the later chunks. The tests also never check that the card previews load, and the screenshot start-up test can capture cards whose pictures are still placeholders. We want the recreated list to behave like a fresh one, and tests that wait until the visible cards show their real preview images.

The existing All skins test in MainActivityTest waits for the cards and then checks three things: the authors on the cards match the server's first ids, the drawer badge shows the server's count, and the action bar reads "ALL SKINS". It never looks at the skinPreview images. Nothing exercises the activity being recreated. That path is probably where the list or its paging gets lost, because a new view and adapter must reattach to state that survives recreation. The production fix lives in other files and still needs a look there. I want a test that pins down the user-visible outcome, whatever the cause turns out to be.

The new test builds the activity with Robolectric's controller, waits for the cards, and calls recreate(). It then asserts that the names in view equal those seen before. Next it scrolls to position server.count() - 1 and checks that the last cards show the authors of the last server ids. That proves later chunks still load after recreation, not just the first page.

For previews, I'll add a RecyclerView extension that walks from the first to the last visible adapter position and requires each skinPreview drawable to be a BitmapDrawable. That separates a loaded picture from a placeholder, which is probably a different drawable type. If the list is empty, findFirstVisibleItemPosition returns NO_POSITION, and the helper must return false rather than pass vacuously. A view holder that isn't bound yet also counts as false. The helper casts the layout manager to LinearLayoutManager, so a grid subclass still works. I'll make it internal so the StartApp screenshot test can wait for previews before drawing the window.